The generated endpoint request classes, starting with LotterypoolendpointRequest, are written against types with unclear names such as r7.b_2 and com.google.api.client.util.m_2. Neither matches anything the Google API client library publishes. The classes should use the library's real request base class, field annotation and header type, so that the client code compiles against the standard library and stays readable and maintainable.

Right now LotterypoolendpointRequest extends r7.b_2<T>. It marks its query fields (alt, fields, key, oauthToken, prettyPrint, quotaUser, userIp) with an annotation imported as com.google.api.client.util.m_2, with oauthToken taking the explicit name "oauth_token". setRequestHeaders takes a com.google.api.client.http.m_2. The signatures match the library's JSON client request: an abstract base with typed parameter fields, a Key annotation on those fields, and an HttpHeaders header object. So the plan is to extend AbstractGoogleJsonClientRequest<T>, import Key in place of m_2, and take HttpHeaders in setRequestHeaders. I keep the "oauth_token" name on oauthToken, because that is the wire name.

This can't be done in one file. The matching request initializer takes a b_2<?> in initializeJsonRequest and extends c_2, and that override has to agree with the new base type. The same holds for the sibling endpoints: Myemailendpoint and Accountendpoint requests, and the model classes that extend u7.b_2 with h_2 on Long fields, which become GenericJson and JsonString. Other endpoints probably need the same sweep, so I'll grep for any m_2, b_2 or h_2 left over. The covariant casts in the setters stay valid once the base class is correct. For a test, the project must compile, and a built request should serialize these fields under the right query names, including oauth_token.